The in-meeting speaker volume controls and the speaker settings page do not reflect the room's own volume. The meeting bar ignores the level the room reports, and the settings page treats the bar as a plain percentage. Volume should use the room's 0–255 scale everywhere. The bar should open at the room's current level, and the +/− buttons should step by a tenth and stop at the top and bottom. Today users see and send misleading volume levels.

Today's expectations show the bar starting from nothing: two presses of iv_volume_max send "speaker volume spk-hdmi 26" then "52", and the bar reads 51. Pressing iv_volume_min walks back down through 26 and 1 and stops at 0. On the settings page, a bar progress of 40 is sent as 40 and shown as "Volume 40%". So the controller probably treats the bar as a percentage and does not seed it from the room's reported volume. The room itself works on 0–255, with 153 shown as "Volume 60%". I want the bar's range and initial progress to follow the room, the step to stay a tenth of full scale (25.5), and the percentage label to be derived from the 255 scale. I do not want to keep a 0–100 bar and convert only when sending.

The meeting test needs to check several things. The bar opens at 153, and presses send 179, 204, 230, 255. Further presses at the top keep sending 255 rather than overshooting. One press down then sends 230. The bar can sit one below the sent value on a half step: it reads 229 after that press down, and 178 in the phone webinar test. The settings test should drag to 102 and expect "speaker volume spk-usb 102" and "Volume 40%". The phone webinar path needs the same update.